The lock control abstraction's signatures don't match how locks are actually keyed. A lock is found by country, document id and document type, not by user, and create/delete take the document id before the user. The contract should say this so the datasource-backed factory can implement it cleanly.

Right now LockControlFactory declares findById(countryCode, userId, uniqueId). Lookup by user makes no sense for a document lock, because the question is who holds this document. The lock queries are split per document type (COA, invoice, OL), so the type has to be known to choose a table. create and delete take userId before uniqueId, while the rest of the lock API, such as deleteByDocumentId(countryCode, uniqueId, documentType), puts the document id right after the country. Since every parameter is a String, a call with swapped arguments still compiles and quietly locks the wrong thing.

So I'm reordering create and delete to (countryCode, uniqueId, userId, documentType). findById becomes (countryCode, uniqueId, documentType), and the implementation returns a record with no user when the document is free. Every caller of these three methods has to be checked and reordered by hand, because the compiler won't catch a swap between String parameters. A test should confirm that create then findById returns the creating user, and that delete clears it.